The seeding home screen still reaches login state, title-bar and status-bar measurements, and click tracking through several older, overlapping helpers. Neighbouring seeding screens (the category tab, video detail feeds, live recording) are moving to the shared account and status-bar helpers and the unified click tracker in the same effort, so this fragment needs the same treatment. Otherwise the module keeps two ways of answering "is the user logged in?" and "how tall is the title bar?". Layout and behaviour must stay exactly as they are: header sizing, badge visibility, the refresh hint position and the status-bar styling on resume.

Today SeedingHomeFragment asks ServiceManager2 for LoginService in three places: restoring the focus red point, handling logout in the login-change path, and deciding whether setupUserHeader loads the user portrait. It takes its measurements from DeviceUtil. getTitleBarHeight sizes mSeedingPtrHeaderBg, computes the header image's upward shift and places mRefreshHint. getExtraHeight sets the nested scroll layout's top margin and offsets the message slide view. getDefaultHeight centres that slide view. getTitleLayoutHeight(mTitleLayout) sets the header retain height. onResume calls ImmersiveUtils.applyStatusBar, and ClickTracker comes from the track.events package.

Those helpers are now duplicated. The other seeding screens pull ClickTracker from different packages (events in some, auto in others) and mix ServiceManager with ServiceManager2. I'm pointing all of them at one account registry, one status-bar helper and track.click.ClickTracker. This fragment is the one with the most measurement code, so it matters most that each call maps onto its intended equivalent.

I'm mapping the calls one for one rather than restructuring the header math. getTitleBarHeight becomes StatusBarHelper.getTotalHeight, because every use treats it as the full bar height. One comment says the background covers "exactly the title bar plus the tab strip". Another says 385 px of image under a 150 px title bar plus tab area gives -235 px. Both need the total, not just the base part. getExtraHeight keeps its name. getDefaultHeight becomes getBaseHeight, which keeps the slide view centred in the area below the extra top height. getTitleLayoutHeight(mTitleLayout) becomes getTitleHeight(mTitleLayout). In VideoDetailFeedsActivity I'm also routing DeviceUtil.measureHeight to getTitleHeight, so the helper has to measure the view the same way both old methods did. That still needs a look against both old implementations. Folding these values into one precomputed field would be tidier, but it would change when measurements happen, for example before versus after the title layout's flags change in GangGang mode. So each call stays where it is.

For onResume, applyStatusBarStyle replaces ImmersiveUtils.applyStatusBar here, and it also replaces enableImmersive in VideoDetailFeedsActivity. Those two old calls may not have done identical things. I probably need to confirm that the new method covers both: the light or dark icon styling and the translucent immersive flag. If it doesn't, the home tab's bar could change colour when it comes back to the foreground.

The login checks are a plain swap to ServiceRegistry.getService(AccountService.class).isLogin(). The conditions around them stay the same. The red point is restored only when the stored flag is true, the stored count is above 0 and the user is logged in. Logout hides mRedPointTv when it exists, and setupUserHeader clears the portrait before loading. The edge case is the registry returning a service before login state is restored early in startup. The old call had the same exposure, so I'm not adding guards. Once DeviceUtil, ImmersiveUtils, LoginService and ServiceManager2 have no uses left here, their imports go. Other modules may still import the old classes, and that needs checking before anything is deleted.

A test should pin down the layout numbers. The header background height should be the total bar height plus TAB_LAYOUT_HEIGHT. The image translation should be the negative of its height minus that sum. The nested scroll top margin should equal the extra height. The refresh hint margin should be the max scroll height plus the total height plus 100 dp. On the login side, a logged-out account should hide the badge and skip the portrait load, and a logged-in account with a positive stored count should show the badge.